The shake game's view model loses or misorders updates to its energy and shake state when several events arrive together, because each change reads the current value and then writes a new one separately. Adding energy also blocks the caller's thread from inside a suspend function. The game clock is not stopped when the view model is cleared, and after a win it never restarts, since a cancelled job cannot be started again. I want energy and shake state to change atomically, the clock to follow the view model's lifecycle, and the clock to run again after a win.

Right now `resetEnergy`, the momentum path and `addEnergy` all follow the same shape: read `energyState.value` or `shakeState.value`, build a copy, then `emit` it. Two coroutines doing that at once can both read the same old value, and one write then overwrites the other. In `addEnergy` it is worse: the accumulated total is computed from `energyState.value`, then pushed through `runBlocking { energyState.emit(...) }`, which parks the current thread inside a function that is already suspend. `MutableStateFlow.update` retries the transform on contention, so I will use it for the copy-based writes, and `updateAndGet` in `addEnergy` because I still need the new total to compute `energyPercentageDouble`. That also removes that `runBlocking` with no extra plumbing.

The clock has two separate faults. `startClock` launches with `SupervisorJob() + Dispatchers.Default`; passing a fresh `SupervisorJob` as context replaces the parent, so the coroutine is no longer a child of `viewModelScope` and survives `onCleared`. Dropping it and launching with just `Dispatchers.Default` keeps the dispatcher while restoring structured cancellation. In the win path the code calls `clockJob.cancel()` and later `clockJob.start()`; `start()` on a cancelled job is a no-op, so the clock silently stays dead. Calling `startClock()` instead creates and assigns a new job.

One consequence to keep in mind: because `startClock()` reassigns `clockJob`, the `clockJob.cancel()` after `delay(400)` now cancels the freshly started clock rather than the already-cancelled old one. That is a real behavioural difference from today, and I should check it matches what the win sequence intends. The `emit` calls to `bonusChannel` and elsewhere stay as they are.

A test should fire many `addEnergy` calls concurrently and assert the final total equals the sum, and that the reported percentage matches the total returned from the same atomic update. Another should check that clearing the view model stops the clock coroutine, and that after a win the clock job is a new, active job until it is next cancelled.